The interstitial ad listener's display-failure callback passes its error as a type named `c` from an unclear `common.i` package. Because of that name, implementers and readers can't tell what the callback receives. The error type should have a readable name, and every listener, caller and test should use it.

Today InterstitialAd declares the listener method onAdDisplayFailed with a parameter of type c, imported from net.vallara.ads.common.i. notifyDisplayFailed builds one with the message "ad of " + placement + " is not ready". Nothing about c says it is an ad error, and the package name i gives no hint either. I will give the type a descriptive name, AdError, in net.vallara.ads.common. It keeps the same message-taking constructor, so notifyDisplayFailed only swaps the type. I am not just adding an alias or wrapper, because that would leave the unclear name in the public listener signature.

Because the signature is part of the listener interface, every implementer has to change with it. NativeInterstitialAdTest overrides onAdDisplayFailed, and GameView's listeners probably do too. Other implementers across the project still need a look. The existing test that records "failed " when display fails should still pass once it takes the renamed type.